The candidate-condition code in DefaultCandidate and its MetaDataCandidateType2 subclass carries misspelled and cryptic identifiers. There is a private predicate named isCandidataMeta, local converter variables named convetor, and a variable named userj in a node's toString. These names make the code harder to read and search, and they invite copying the typos into new code. The wanted outcome is correctly spelled, self-explanatory names with exactly the same behaviour: the same metas are chosen as candidates, the same conversions happen, and the same display strings appear.

Right now DefaultCandidate.getCandidateFilterMetas loops over allDBMetas and keeps only those for which the private isCandidataMeta returns true. That method has a side effect: it first binds the meta into matching composite VOs through processCompositeMeta. It then accepts a meta only if it is neither a fix condition nor required. The template-loading code builds a VO2MetaConvertor in a local named convetor and uses it once per used VO. When isCloneNeeded is true it uses it a second time for the editable clone. MetaDataCandidateType2 repeats the convetor spelling and also names its user object userj inside toString. None of these spellings is wrong in behaviour; they are only misspellings or unclear abbreviations.

I plan to rename isCandidataMeta to isCandidateMeta, convetor to convertor, and userj to userObject. Nothing else changes. I am not touching the VO2MetaConvertor class name, even though "Convertor" is an unusual spelling. It is a type used across the project, and renaming it would be a wider and riskier change than cleaning up locals. The method is private, so its only caller should be the loop in getCandidateFilterMetas. I still need to search for any reflective or string-based use of the old name before relying on that. The other renames are method-local and cannot leak.

Because this is purely a rename, tests should confirm that nothing changed. getCandidateFilterMetas should still drop fixed and required metas, and processCompositeMeta should still run for every meta, including the rejected ones. Required or fixed VOs should still produce an editable clone with fix condition and required both false. The toString of a node wrapping a FilterMeta should still return fm.toString().